The plan screen's two fragments check for the host activity's refresh messages using bare numbers, 11 and 12, that just copy the activity's private codes. If the activity ever changes a code, the fragments stop refreshing without any warning. The fragments should follow the activity's own definitions.

NewPlanActivity defines MSG_REFRESH_DESCRIPTION as 11 and MSG_REFRESH_DETAIL as 12, but both are private. So PlanDescriptionFragment's handler compares msg.what against the literal 11, and PlanDetailFragment's handler switches on case 12. The values match today only by hand-copying. I could add new constants in each fragment, but that creates a second source of truth, which is the problem I'm trying to fix. Making the activity's two constants public lets both fragments refer to them directly. They are static final ints, so they still work as switch case labels in PlanDetailFragment.

The numeric values stay 11 and 12, so behaviour should not change. The description handler still calls super.handleMessage for every message, and the detail handler still ignores codes it doesn't know. The comments that mention 11 and 12 need updating to name the constants. A useful test sends each constant to its fragment's handler and checks that onRefresh runs, and that a different code does not trigger it.